The OTP verification screen can crash before any send-code response has arrived. If the user taps submit early, or an OTP is auto-read from SMS first, the code dereferences walletOtpVerification while it is still null. Tapping submit in that state should request a new code instead of crashing. An auto-read OTP should still be filled in, but not submitted until a response exists.

walletOtpVerification is set only by a sendSimplPayload response. Three places read it without checking. The submit button's click handler logs getVerificationId() when Constants.logging is on. After the six-character length check passes, it calls getVerificationId().isEmpty() to choose between sendSimplPayload() and submitOtp(). The SMS retriever listener fills otpInput and calls submitOtp() right away, and submitOtp probably reads the verification id too. Before the first response arrives, any of these paths throws a NullPointerException.

In the click handler, a null object should mean the same as an empty id: no usable OTP request exists yet, so a new code is requested. I widen the existing condition to a null-or-empty check and keep the branch structure as it is. The log line also needs a null guard so logging alone cannot crash. In the SMS listener, the OTP is still written into the field, but submitOtp() runs only when walletOtpVerification is non-null. The user can then submit by tapping once a response exists. I don't make the listener call sendSimplPayload, because a code has just arrived and requesting another would likely invalidate it. The comments need updating to match. Tests should cover submit with a null object, where sendSimplPayload runs without a crash, the empty-id and non-empty-id cases, and an SMS arriving before and after the response.